In the personal training web view, when the partner alias is configured and no access token is held yet, tapping a link does not open it. The click is cancelled, a token fetch starts, and then the original page reloads instead of the link. Tapped links should open as clicked.

In the URL-override logic, when the client_access_partner_alias string is non-empty and the URL lacks TOKEN_PARAM, an empty token makes the code set handle to true and call launchGetNewToken(). That cancels the navigation. Per the existing comment, after the fetch the original load URL is shown, not the link the user tapped. So every first click without a token sends the user back to where they started.

I'm dropping that empty-token branch. Now the code only intercepts when a token exists and the URL is same-origin with the load URL, and then it loads the URL with the token appended. With no token, handle stays false and the clicked URL loads unchanged. The comment notes that the reload menu item is what fetches a token. I could instead remember the clicked URL and resume it after the fetch. But that means threading state through the token callback, and the reload path already covers obtaining a token.

A test should check three cases. An empty token does not intercept and does not trigger a fetch. A same-origin URL with a token gets the param appended. A cross-origin URL or one that already has the param passes through.